ItemCellWidget still builds on the engine's old Tile class and the old res package for ImageCache. The engine widgets are being consolidated into one button base in a widget package, and the image cache now lives in a cache package. This cell should follow so it compiles and draws like the other slot widgets.

Today ItemCellWidget extends Tile and overrides paint(Renderer, int, int, int) to draw the background sprites (ImageCache ids 2104 and 4662), the item icon, the selection highlight, the border and the count. It imports ImageCache from engine.res. The engine now puts the image cache under engine.cache and uses PartButton in engine.widget as the common base. The sibling widgets ItemSlotWidget, EquipSlot, RankSlot, KillEntry and IndexedButton are moving to PartButton with paintSelf. I'll do the same here instead of keeping a local Tile shim, so every slot-like widget shares one base and one draw hook.

The drawing body stays as it is. Only the imports, the superclass and the override name change, with paint becoming paintSelf and keeping the same signature. Because of @Override the compiler will flag any signature mismatch. I still need to check whether active, enabled or slot shadow state that PartButton already tracks, and whether any callers call paint on this widget directly. A test should check that the cell still draws its background, icon and count at the given x and y.